The remote-control screens have misleading variable names, and they make the intent flow hard to follow. In the brand picker, the "name" extra is held in a variable called keyword, although it is really a category name. The helper that hands off to the testing screen has parameters called category_name and category, although they carry the brand and the category. On top of that, the sort letter is upper-cased a second time. I'd like the names to say what the values are and the redundant step to go away, with no change to behavior.

In BrandActivity.initView, getStringExtra("name") is read into a local named keyword and then passed to getBrandDao().queryAll. The next screen stores that same value under "category_name", so it is a category name, not a search keyword. The start helper takes (category_name, category). It puts the first under "brand" and the second under "category_name", so each parameter name points to the wrong thing. In fillData, sortString comes from substring(0, 1).toUpperCase() and has already matched [A-Z], so calling toUpperCase again inside the branch does nothing.

I'll rename the local to categoryName and the start parameters to brand and categoryName. I'll also pass sortString straight to setSortLetters. The intent keys "key", "brand" and "category_name" stay the same, because TestingActivity reads them. Renaming the keys would force every sender and receiver to change together for no gain. I'm also not swapping the argument order of start, because its call sites pass brand first already. Only the labels were wrong. The "#" branch for non-letter initials is left alone.

The same cleanup runs through the sibling screens. Their IRBack field becomes hasIrEmitter, and fileName1 becomes binDir. In RemoteActivity, the duplicate queryRemote call goes, and the tag is no longer re-parsed when it is already held in method. The only test worth pinning is that the behavior stays the same. The brand list should still group under the same letters, with "#" for the rest. Picking a brand should open the testing screen with the same brand and category_name extras as before.